The batch patent-renewal result offers a "modify year" action on each patent, but the single-patent renewal screen cannot serve it. It only takes a patent id and always heads toward placing an order. It should also open from the batch list with that patent's entry, show its years with the current picks already ticked, and hand the new picks back to the list on confirm. The same screen also stops short after placing an order, with only a toast. It should move on to WeChat, Alipay or offline payment as chosen, and show the default contract in a web page.

Right now `initData` reads the "id" extra and asks the presenter for the patent's unpaid annual-fee years and the invoice subjects. When those years arrive, the screen builds one chip per entry in `getPatentAnnualTime()`, all unselected. The pay button checks that at least one year is picked, then that a contract subject is set, and then goes on to the order. After the order comes back, `goPay` only shows "订单已生成", so the user never reaches any payment. The default contract template text is dropped into `txv_order_xianxiaInfo` instead of being opened.

For the batch flow I want a second way in rather than a separate screen. The year chips, fee adapter and validation are exactly what the batch list needs. When the intent carries pageType 1, I read a `ZLBatchSearchRequestBean.RenewalListBean` from the "RenewalListBean" extra. The patent id comes from its `getPatentId()`, so the annual-time request still runs with the right id, and the button text changes to "确定". Keeping the bean in a field gives me one flag for the rest of the class: non-null means batch mode.

In batch mode, the chips come from the bean's `getAnnualTimes()` rather than the server's `getPatentAnnualTime()`. The batch list already knows which years apply, and the server reply may not include them. Each chip is preselected when the bean's `getModifyYear()` contains it. I guard against `getModifyYear()` being null. On confirm, the empty-selection check still runs first. After it, I write the picked years into the bean with `setAnnualTimes`, put the bean under "renewalListBean" in a Bundle, return it with RESULT_OK as the "iBundle" extra, and finish. This return comes before the contract-subject check. Batch mode does not place an order here, so a subject must not be required. The caller probably reads "iBundle" and "renewalListBean"; those names need to match whatever the batch result activity expects. I still need to check that.

For the normal path, `goPay` should branch on the payment radio group. For WeChat or Alipay, it passes the order number to the presenter's WeChat or Alipay request. For offline payment, it opens the offline payment success screen through `OrderRouteManger.startXianxiaPaymentSuccessActivity` with the app context. If no branch matches, nothing happens, which is the same as today apart from the toast. For the contract, `getDefaultContractTemplateResult` should open `UrlManager.makeLookContractUrl()` plus the returned path in the easy web activity, titled "合同信息". The class comment should also describe the pageType 1 contract.

Edge cases: a pageType 1 intent without the bean would fail at `getPatentId()`, so callers must always supply it. Outside batch mode, preselection evaluates to false, so chips start unselected as before. The payment branches depend on the radio IDs already bound in this class.

Tests should pin down four things. First, from the batch result, tapping modify year posts the bean's uuid as "id". Second, the chips show the bean's years in order with the existing pick preselected. Third, tapping another chip and confirming finishes the screen, and the list then re-posts its request with the new annual times. Fourth, in normal mode, an order placed with Alipay selected requests Alipay with the order number, while offline payment opens the offline success screen.